Disposing a subscription to any of the message observables (message status, received messages, revoked messages, read receipts, team receipts, custom notifications) does not actually unregister from the messaging SDK. Listeners pile up and keep firing after the UI that subscribed is gone. Each subscription should stop SDK forwarding when disposed. Separately, loading newer history tops up from the server starting at the wrong local message, which can return overlapping or missing messages when the local store has fewer than the requested number. The remote pull should continue from the newest local message.

Each extension in the messaging section wraps an SDK observe call in Observable.create. It registers with `true`, then calls the same method with `false` in setCancellable. The problem is what gets passed. Both calls use the bound reference `emitter::onNext`, and Kotlin converts it to the SDK's Observer interface separately at each call site. Registration and unregistration therefore get two different Observer instances. The SDK most likely removes observers by identity or equality, so the `false` call removes nothing. The original observer stays registered, keeps calling onNext on an emitter whose subscriber is gone, and holds that emitter and whatever it captures. Every resubscribe adds another one.

The fix is to create the Observer once per subscription, stored in a local inside the create block. The same instance then goes to both the `true` call and the `false` call in the cancellable. That needs an import of com.netease.nimlib.sdk.Observer so I can build it explicitly with the right type argument (IMMessage, List<IMMessage>, RevokeMsgNotification, List<MessageReceipt>, List<TeamMessageReceipt>, CustomNotification). I prefer this to caching observers at the top level. Each subscription stays independent: several subscribers each register their own observer and remove only their own. The shape also stays the same across all six functions, so the pattern is easy to spot if another observe wrapper is added later. Other wrappers elsewhere in the project that use the same method-reference idiom probably have the same bug and are worth a look.

Edge cases: the observer is created inside the create lambda, so each subscription gets a fresh one and disposing one subscriber does not affect another. Unregistration still happens only through setCancellable, so it runs on dispose. It also runs when the emitter terminates, which these sources never do on their own.

The second problem is in fetchMessagesAfter. It queries local messages after afterMessage. If fewer than `limit` come back, it pulls the rest remotely with QueryDirectionEnum.QUERY_NEW and Long.MAX_VALUE as the time bound. The anchor is `localMessages.firstOrNull()`. For a newer-direction query the local list is probably ordered oldest to newest, so the first element is the one nearest afterMessage. Pulling forward from there re-fetches messages already held locally, and the remote count is computed as `limit - localMessages.size`. That combination yields duplicates and stops short of the messages actually needed. The anchor should be the newest local message, `lastOrNull()`, still falling back to afterMessage when the local list is empty. I should confirm the local query's ordering. The KDoc already assumes it, since it says the combined list is reversed as a whole at the end. I'll update the KDoc wording from "first" to "newest" to match.

Nothing else in these signatures changes, so callers are unaffected. fetchMessagesBefore uses its own anchor logic, and I'll leave it alone unless its ordering shows the mirror-image mistake.

For tests, I want a fake MsgServiceObserve that records the observer objects passed with true and with false. Subscribing then disposing should unregister the identical instance registered, for every wrapper. Two concurrent subscriptions should register two distinct observers. For fetchMessagesAfter, a fake MsgService returning a few local messages should receive the last one as the remote anchor, with the remaining count requested. With an empty local result it should receive afterMessage. When the local result already meets the limit, no remote pull should happen.